When a practice screen is reopened, the bar shows the saved percentage, but the first tap drops it to 2 and the saved value is overwritten. Reopened screens should continue counting from the stored progress, so returning learners keep what they have earned and can reach 100.

Today LetterPracticeActivity's onCreate reads key "e" from the "deb" preferences into a local value. That value goes only to progressBar and the text through TextFormatter, while the progress field stays at 0. The click handler then counts up in steps of 2 from that field. So after a reopen, the bar jumps from the stored number back to 2, and the saved value is overwritten with it. Sibling screens such as t, g, k and SoundPageActivity2 have the same flaw. Each of them needs the identical fix.

The smallest fix is to assign the read value to progress in the same statement that sets the local, and leave the display code as is. Adding the local to progress later would give the same value while progress is still 0, but assignment is right. The step-of-2 argument still holds for stored values, because these are even values the screens save themselves. I also need to update the field's comment. A test should seed "e" with 96, tap twice, and check that the bar and text read 100 and stop there.